The battery levels widget view registers its cell-status and power-connection receivers as soon as it is constructed, even if it never reaches a window. A view that is built but never attached keeps its receivers forever. Receivers should be live only while the view is attached.

Today the constructor-side setup calls setupPaints and refreshConnectedState, then calls registerCellStatusReceiver and registerPowerConnectionReceiver directly. Unregistering happens in onDetachedFromWindow. The existing comment already says the power receiver is registered on the Context itself and keeps the view reachable. So a view that is created but never attached, such as one inflated and then thrown away, is never detached. Its receivers are never removed, and the view leaks through the Context. A view attached, detached and attached again also loses its receivers after the first detach, because registration only ran once.

The fix I want is to move both register calls into an onAttachedToWindow override, after super, so that they pair with the existing onDetachedFromWindow. I also want to reword the comment to say the receivers are registered only while the view is in a window. The initial refreshConnectedState stays in setup, so the first draw still has valid state.

Re-attaching now re-registers the receivers. That is only correct if the register helpers don't double-register, and if the unregister on detach clears whatever they track. This still needs a look. A test should construct the view without attaching it and assert that nothing is registered. It should then attach, detach and attach again, and check that exactly one registration exists and that it is removed on the final detach.